The BI sync class misbehaves during upload and download. Worker threads that upload problems and problem details share the lists of not-yet-uploaded IDs without any coordination, and those lists keep entries from earlier runs. Several HTTP response streams are never closed, so connections can leak. Stopping a sync from another thread may not be noticed. There are also two copy-paste bugs. Problem-type paging updates the problem flag instead of the problem-type flag, and the areaId parameter is checked against taskId. Uploads, paging and the problem-list URL should all behave correctly and reliably.

The upload paths start one worker per item and wait on a CountDownLatch. Each worker adds its problem's ID to problemUnuploadIds or problemDetailUnuploadIds at the start and removes it once the database update succeeds. These are plain collections that several threads touch at once, so adds and removes can corrupt them or drop entries. The lists are also never reset before a new batch. After one run they still hold IDs from earlier attempts, and whatever reads them later sees stale failures.

The smallest fix is to wrap each add and remove in a synchronized block on the list itself. The class already relies on these fields, and I don't want to change their declared types without checking every reader, so I'm not switching to a concurrent collection. Any code that reads or iterates these lists after the latch releases probably also needs a look to make sure it runs after the workers finish. I clear each list right after creating the latch and before any worker starts, so clearing can't race with the adds.

shouldStop is written by one thread and polled by the sync loop on another. Without volatile, the loop may never see the change, so I mark it volatile. A plain boolean flag needs nothing more than that.

Stream handling is uneven. In the questionRecord load and the two worker uploads, I close the stream right after it is fully read or parsed, which is the earliest safe point. The parse helpers take the stream and may return on null, so I guard the close with a null check. The problem-detail list fetch declares inputStream inside the try, and its catch block is empty. I move the declaration out of the try so the catch can print the exception and close the stream in its own small try/catch. This isn't a full finally block. On the normal path the stream is still closed where it is now, and a finally would double-close unless I restructured more than I want to here.

Two logic bugs come from copying blocks. In problem-type loading, the else branch sets doHaveMoreProblems = true where the matching branch above uses doHaveMoreProblemTypes. Problem-type paging then can't continue and the problem loop gets set by mistake, so I set the problem-type flag there. When building the problem-list URL, the areaId guard tests taskId, which was already checked as non-empty just above. That means areaId is appended even when it is null or empty, so the guard should test areaId.

Tests should check the following. Both unuploaded-ID lists are empty at the start of each upload batch and hold exactly the failed IDs after the latch releases, with many items in flight. A failed upload leaves its ID in the list and a successful one removes it. With a stubbed HttpUtil, every returned stream gets closed, including when the problem-detail fetch throws during parsing. Setting shouldStop from another thread ends the loop. The problem-type else branch changes only doHaveMoreProblemTypes. A task with an empty areaId gives a URL without the areaId parameter, and a non-empty areaId is still appended.